In the repository item tree, a parent whose children all get unchecked stays shown as grayed (half-checked) instead of clearing. Separately, every time a virtual folder's icon is drawn a new Image is made and never disposed, leaking resources in long sessions. Both should be fixed.

In updateParents, when a parent's children are only partly checked I set the parent grayed. But in the branch where no child is checked, I only set checked to false and never clear the grayed flag. So a parent that was grayed earlier keeps showing the tristate look after everything under it is unchecked. The fix is to call setGrayed(false) in that branch too, before recursing upward. A test should check a child, then uncheck it, and assert the parent ends up neither checked nor grayed. It should also confirm that grandparents are reset the same way through the recursive call.

getImage creates a new Image from a descriptor on every call for a VirtualFolder. Label providers call this often, and nothing disposes the results. I could cache and dispose the image myself, but ExtendedImageRegistry.INSTANCE.getImage already keeps and owns shared images. Using it means no lifecycle code here. I also update the Javadoc so it no longer says a new Image is created on each call.